The class that holds the extracted records is called ColorMapping, but it has nothing to do with colours. It is the keyed record store that the extractor fills and the converter reads. The name misleads anyone reading the extract or convert code. It should be renamed to describe what it holds, and every user should be updated.

The storage class maps DocumentChunk keys to entries such as RecordEntry and PictureEntry. Its own doc comment already calls it "the record store that the extractor fills and the converter reads". Even so, it is named ColorMapping, and every signature that uses it carries that name. This includes Extractor.extract, Converter.convert, the PPT and PPTX converters, and the builder constructors. PptxConverter keeps it in the field input and takes it in convert. I am renaming the class to RecordStore so the name matches the doc comment.

The rename has to reach every importer in the same change, or compilation breaks. That covers the abstract Extractor and Converter, PPTExtractor, PPTConverter and its record and masterId helpers, MasterBuilder, SlideBuilder, SlideLoader, PptxConverter, and the TextConversionTest that constructs one directly. I am keeping behaviour identical, so the constructor still takes a PPTContext it ignores. Some parameter names such as colorMapping and aColorMapping are left as they are for now. Renaming them is cosmetic, and I can do it later. No new test is needed. The existing text conversion test, which now builds a RecordStore, should still pass unchanged.